The playlist managers open their status preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private. The access mode should be stated by name in every PlaylistManager, with no change in behavior.

In Audio302089_PlaylistManager, both getStoredStatus and updateStatus open the same preferences file by name. Each passes a literal 0 for the mode. That value already means private access, so nothing is broken. The problem is readability: a bare 0 tells a maintainer nothing, and it invites someone to "fix" it to a different number. I'll replace it with MODE_PRIVATE, which the class can reach by its simple name. It extends IntentService, so it inherits the Context constants. The static getter takes a ContextWrapper, but the constant still resolves through the enclosing class.

The same pattern of 0 in the status read and write paths appears in the other PlaylistManager classes, such as 302130, 302049, 302091 and 302145. I'll change all of them together so no mix of styles remains. The preference names, the "STATUS" key and the stored values stay as they are, so status saved before the change still reads back. A test could write a status through the service and read it back with the static getter, to confirm they share the same file.